The method that builds the high/low resolution sample image for the card settings dialog is called getPokerCardResolutionSampleDrawable, but it returns a Bitmap, not a Drawable. The name misleads anyone reading or calling it. It should be renamed so it states that it returns a Bitmap, and the dialog that shows both samples must keep working. While in that class, a couple of throwaway temporaries in the custom-picture loading path can be tidied away, with no change in behaviour.

Today getPokerCardResolutionSampleDrawable builds one card in both number colours, seFlag 3 then seFlag 2, from getPokerCardBitmap and returns a Bitmap. The mainProgram dialog passes that result straight to ImageView.setImageBitmap. Nothing about it is a Drawable, so the name is simply wrong. I'll rename it to getPokerCardResolutionSampleBitmap and re-indent the wrapped parameter line to match the new name. I'm renaming rather than changing the return type to a Drawable, because the only callers want a Bitmap. Wrapping it in a Drawable would just add a conversion back.

This is a public static method, so every caller has to change with it. I know of the two calls in mainProgram, one after setting gCardHighResolutionFlag true and one after setting it false. I still need to search the project for any other reference, including reflection or string lookups, before I trust the rename.

In getPokerCustomPicBitmap, the local bitmapTemp exists only to feed ImageChooseStyle.Adjust. I can inline the convertDbBlobToBitmap call there. Evaluation order and the surrounding try are unchanged, so a failure from the blob conversion is handled the same way. In convertDbBlobToBitmap, the count local is used once for the `> 0` check, so I'll test c.getCount() directly. The condition and cursor handling stay identical. There's no logic change, so a test should check three things: the renamed method still returns a Bitmap for both resolution flag settings; a custom picture with a stored blob still comes back scaled, rounded and shadowed; and an empty cursor still takes the no-row path.